The JS Telecom user lookup builds an account from the device UDID and hands it straight to the game. The SDK never learns who the user is, and no login event reaches our server. Other channels do record the user, so this channel's analytics and later payment reports lose the user identity.

Right now JSTelecomGetUser.getUser creates an Account, sets its user account to getUDID(), and calls userHandle.onHandle with SUCCESS. That is all it does. The SDK-wide account stays unset, and any later call that reads AlteNexSDK.getUserAccount() probably gets nothing useful for this channel. The new BesTV and WanMei GetUser classes follow one pattern on success: they push the id into AlteNexSDK, then call HttpServer.sendHttpLogin(), then notify the handle.

I'll copy that order here. I'll call AlteNexSDK.setUserAccount with the account's value and send the login ping before onHandle, so anything the game does in its callback already sees the account. There is no token on this channel, so I won't set one. I'll import HttpServer.

One thing still needs a look: whether getUDID() can return null or an empty string. I'd want a test to confirm that after getUser, AlteNexSDK.getUserAccount() equals the UDID, and that the login request goes out once per call.